The ad library's event-tracking class is reached through names like `com.inappertising.ads.e.f_2` and `k`, with methods `a`, `b` and `c`. Nobody reading Main, Screen, Navigation or the unlock code can tell which call records an event and which one handles the activity lifecycle. The tracker and its event types should have descriptive, readable names everywhere they are used, including the tests, with behaviour unchanged.

Today every call site goes through `f_2.a(context)` to get the shared tracker. It then calls `.a(k.CONVERSION, map)` or `.a("SPENDING_COINS_LIST", map)` to record an event, and `.b(this)`/`.c(this)` in onStart/onStop. The tests read the static `f_2.events` list to check what was recorded. The meaning lives only in comments like "Paired with the matching call in onStop". I'm giving the tracker a real package and name: `tracking.EventTracker` with `getInstance`, `trackEvent`, `onStart` and `onStop`, and the enum becomes `EventType`. A simpler option would be a thin wrapper around the current class, but then two names for one tracker would coexist. Renaming throughout avoids that.

This is a pure rename, so every caller has to move together: Main, Screen, Navigation, UnlockClickListener, LockLayout, and the tests in MainTest, ScreenTest and CoinsTest. Both overloads of the event call need to survive, the enum one and the string one. The static `events` list must keep its name and record the same entries. In this test that means it stays empty on the same version and equals a single "CONVERSION" after a version bump. The other tests still expect "[IMPRESSION]" and "[SPENDING_COINS_LIST]". Other references to the old names probably remain and still need a search.